Customer-list and other request calls across the doctor app pass bare numbers such as 112 and 1120 as operation codes. This makes it hard to tell which list a call fetches, and easy to pass the wrong code. Each call site should name the operation it means, and the values sent should stay the same.

In ShareCustomerActivity the paged load calls dao.customerList with a literal 112, the code used for the grouped customer list. The same literal is repeated in CustomerGroupListActivity, CustomerFragment and TemplateQrDialog. Elsewhere 1120 stands for the ungrouped list, and it is also passed to parseCustomerList when cached data is read. Hospital list, certify upload and audit status calls use 122, 137 and 139 the same way. Nothing ties these numbers together, so a typo would silently fetch or parse the wrong list.

I'll point every call site at named constants in OperateCode under the http package. I'm reusing that one holder rather than adding constants to each activity, because the request layer and JsonParseData probably key on these same values. Each constant must keep its exact current value, or parsing and callbacks break. The risky case is the pairing in NewCustomerActivity and CustomerAfterActivity: the cached parse and the fresh request must use the same ungrouped code. A test should assert that each constant equals its old literal, and that the cached and fresh paths use matching codes.